When continuing from the club office to the next match day, a special event raised the day before can still be open over the office once the days stop. The loop ends anyway and leaves that event unanswered. Every such event, including this one, should be answered with its first option before the office is used.

Today continueToMatchDay presses FIRE and then loops only while GameState.skipAllowed is false. Inside, it waits up to 10000 for either skipAllowed or FrameDecoder.currentMode == 54, and if mode 54 is up it answers the event. The gap is timing. An event raised the day before can stay over the office after the day step has set skipAllowed. If skipAllowed is already true when the loop checks, the body never runs, and the method returns with screen 54 still showing. Callers then act on the office's slots while the event covers them.

My fix is to keep looping while skipAllowed is false or the mode is 54. I am not adding a separate check after the loop. A second event could follow, and the existing body already does the waiting and the answering. The wait condition returns at once when mode 54 is present, so nothing stalls.

The risk is an endless loop. It only stays safe if answering the event actually clears mode 54. The rest of the loop body, which I still need to look at, has to confirm this.

A test should cover an event that is still showing when skipAllowed becomes true. It should check that the event is answered with its first option and that the method ends with the office showing the match day.